The ButterKnife view-binding classes for the search index fragment and several sibling fragments import androidx.annotation.i and androidx.annotation.u0. Those names are unclear and may not resolve against the androidx annotation library, which would break the build. The bindings should instead use the real annotations for "call super" and "UI thread."

Today SearchIndexFragment_ViewBinding marks its constructor with @u0 and its unbind() override with @i, imported from androidx.annotation. In a ButterKnife binding the constructor is normally flagged UiThread and unbind normally carries CallSuper. The short names are unclear and probably do not match any public member of the androidx annotation artifact. If they don't resolve, compilation fails, and lint loses both the main-thread check and the super-call check. I am swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper at the imports and at both use sites. Nothing else in the class changes: the binding logic, the debouncing click listeners and the unbind behaviour stay as they are.

RefundFragment_ViewBinding and SearchHistoryFragment_ViewBinding have the same pattern and need the same fix. Other *_ViewBinding classes probably do too, so I should search the whole project for imports of androidx.annotation.i and androidx.annotation.u0. No behavioural test is needed. A clean compile with no unresolved imports is the real check, and lint should then be able to apply UiThread and CallSuper as intended.